The native player method-call handler is cluttered with casts that do nothing. Every null passed to the result callbacks or to removeCallbacksAndMessages is written as (Object) null, and the method name is cast to String even though it already is one. The noise makes the handler harder to read and review, and it hides the real control flow behind compiler-appeasing syntax. The handler should read as plain, idiomatic Java and keep exactly the same behavior, error codes and messages.

Right now NativePlayerHandler passes (Object) null in several places: the handler cleanup on disposal, the "disposed", "create_failed", "unknown_player" and "native_player" error replies, and the success replies for dispose and for finished commands. In onMethodCall it also assigns call.method through a (String) cast. None of these casts selects an overload or changes a type. removeCallbacksAndMessages takes a single Object token, and result.success and the third argument of result.error both take Object. call.method is probably already declared as String, though the equals calls on method would work on any Object. So the casts are leftovers that only add noise.

I'm dropping the casts and leaving everything else alone. The thread check that re-posts to the main looper, the disposed guard, the texture release when creation fails, and the updateKeepScreenOn call before success all keep their current order and arguments. I don't want to change any error codes or message strings either, because Dart-side callers probably match on them. The one real risk is an ambiguous overload. If removeCallbacksAndMessages or MethodResult had a second single-argument overload, a bare null would stop compiling or would pick a different method. It's worth a quick look at those signatures before relying on the bare null. The same kind of cleanup is happening in MethodCallDispatcher, so I'll keep the style consistent there.

Behavior shouldn't change, so any existing tests should pass as they are. Those tests should still check that a call after disposal returns the "disposed" error, and that dispose on a missing player succeeds with null. They should also check that an unknown player returns "unknown_player", and that a failed create releases the texture and returns "create_failed".